The seller UI tests repeat the same plumbing everywhere. They reach into getWindow().getDecorView() to click a row, call static helpers in PageViews and Screen, and grant permissions through Robolectric shadows. This makes the tests noisy and ties each one to those utility classes. The tests should read as plain user steps on the shared test base, with each concern expressed once.

Today DrawCashInitFragmentTest imports Screen and the static PageViews.clickRow and typeOnKeypad. It calls Screen.settle() after typing a search term. It passes branches.getWindow().getDecorView() into clickRow to pick "招商银行上海陆家嘴支行", and it calls Screen.pause() before confirming. Other tests follow the same pattern: clickRow on a decor view, tap on latestDialog().getWindow().getDecorView(), and shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Each test carries its own imports and unwraps the window itself.

I'll give the base test case (ShopTestCase, which ShopOwnerTestCase probably extends) methods that take the Activity or Dialog directly. These are tapInRow, settle, pause, typeOnKeypad, grantPermissions, and a tap that accepts a dialog. Callers then drop the decor-view unwrapping and the static imports. I prefer this to keeping PageViews as a static utility because these tests already inherit click, texts and followStarted from the base. Putting the helpers there keeps one vocabulary.

The helpers must behave exactly like the old ones. tapInRow has to find the row by its text and click the given child id inside that row. settle and pause must still flush the main looper the way Screen did. Otherwise the branch search and the captcha confirm could race. The existing assertions already pin this down: the bank name shows up on the bind page, and the keypad payment goes through.